The camera branch of the image-picking popup menu builds its capture intent in a variable called `intent1`, a placeholder name that says nothing about what the intent is for. The code should read clearly without changing behaviour, so the next person to touch the camera flow understands it at a glance.

In `SelectedImgPopMenu`, when `hasCamera` succeeds, the code builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in `intent1`. It then asks `createImageUri(1312)` for an output URI. If the URI is non-null, it puts the URI as `EXTRA_OUTPUT` and starts the activity for result with request code 1003. Otherwise it calls `finish()`. The only problem is the name. `intent1` hints at a numbered series of intents, but this block has just this one, and a reader has to follow it to `ACTION_IMAGE_CAPTURE` to see what it is.

I'll rename it to `captureIntent` and leave the logic, the null check, the request code and the `createImageUri` argument exactly as they are. The variable is local to this branch, so the rename stays inside it. Nothing outside the block needs to change. I'm doing the same kind of rename elsewhere, for example replacing `arg2` with `position` in `ShoppingSearchList`. No new test is needed beyond confirming that the camera capture still launches and returns to request code 1003.